On the dashboard, reordering speed-dial cells by long-pressing one and dragging it sideways does not work when the navigation page is enabled and the dashboard sits inside its swipeable pager. The sideways finger movement flips the pager to another page instead of moving the cell, so cells in the same row cannot be swapped. Dragging a held cell should move only the cell: the pager should stay on the dashboard page, the cells should swap, and the new order should still be there after a restart. The existing test never caught this and should.

The speed-dial grid is a DraggableGridView. Its long-click handling checks isMovable(position), records dragPosition, dims the held view to half alpha and returns true. A later ACTION_UP over another cell drops the item there. Nothing in that path tells the views around the grid that a drag is running. When the navigation page is enabled, the dashboard is one page of the ViewPager with id dashboard_viewpager. A ViewPager intercepts horizontal movement past its touch slop, so a sideways drag after the long press becomes a page swipe. The grid then probably gets a cancel and never sees the drop.

The fix belongs at the moment the drag begins. Once the long press has accepted a movable cell, the grid should call getParent().requestDisallowInterceptTouchEvent(true). That request travels up the parent chain, so it reaches the pager however deeply the grid is nested. It lasts only for the current gesture, because ViewGroup clears the flag on ACTION_UP and ACTION_CANCEL, so I don't need to reset it myself. I could instead teach the pager about speed-dial drags, or give it a flag that turns swiping off. But that couples the pager to one child, and the grid is the part that knows a drag has started. Disallowing interception from the grid also covers any other scrolling parent it may end up in.

The old test could never have caught this. It called the grid's OnItemLongClickListener directly and then sent a single ACTION_UP straight to the grid. That skips the pager and the whole intercept path. It also used the default setup, where the navigation page is probably off, and it dragged the first cell onto the third. The test has to send the gesture the way a finger would: through the window's decor view, with ACTION_DOWN, then time for the long press, then ACTION_MOVE onto the target, then ACTION_UP. I'll put that sequence in a small drag helper. The wait has to be ViewConfiguration's tap timeout plus long-press timeout, run on the main looper, so the grid's own long-press detection fires. The coordinates have to come from getLocationInWindow, because the event enters at the decor view and cell getLeft/getTop are relative to the grid.

For the setup, I'll enable the navigation page and set the dashboard index to 1 through AppSettings2, so the grid really sits inside the pager. Then a sideways drag that reaches the pager would change its current item, which the test can check. I'll use four items so that dragging cell 0 onto cell 1 is a move along one row, and then assert three things: the pager's current item is still 1, the stored titles read back as B, A, C, D, and the adapter shows A at position 1.

There is one edge case in where the finger lands. The comment on the touch helper says a touch over a single-line title is not taken as a drag by any pager, so the helper presses near the top of the cell, an eighth of its height down, rather than at the centre. I'm not sure what the title view does with touches, so that choice needs a look. With four items, the add cell is now at position 4, not 3. The drop-on-add-cell check, the performItemClick call and the final count all shift by one.

The refused-drop check stays. Dragging onto the add cell must leave the order as B, A, C, D. Saving an edit with a title but no URL must still show the speed_dial_empty toast, keep the edit screen open, and leave the count at four.